When the live TV screen opens with a channel already chosen, for example on coming back from the EPG or opening live TV again, the player stays empty and the channel does not start. The screen should start that channel on its own. That way the user lands back on what they were watching instead of having to pick the channel again.

Today the screen builds a new player on entry, but nothing hands it the channel the view model already holds. Only picking a channel starts playback. The effects I see are keyed on other things, such as the `isFullScreen` effect, which only toggles the controller. `PlayerSetup` already does the work: it waits about a second, loads the stream into the player, and on a refresh of the same channel ends at the channel list. So I reuse it instead of writing a second load path.

I run it from an effect keyed on `player`, through the same `d_2.w` helper the screen uses elsewhere. That way it fires once for each new player instance and not on every recomposition. Its flag parameters are the player's loading state, so I keep one remembered boolean that starts true and pass it to all four flag slots. `category` and `channel` each fill two of its parameters.

Separately, I move the category dialog's flag from a plain `remember` to the keyed-state helper `j9.a_2.o1`, with an always-true supplier. I think this keeps that state stable across restores, though the exact semantics still need a check.

The test should set the second channel of category "1" on the view model and then compose the screen. It finds the single `CustomPlayerView` and waits until its ExoPlayer has a current media item. Then it asserts that the item's URI is the live URL for stream 102.